Cleaning after the animation should start the background job that deletes the selected junk, asks the media store to rescan, and then logs the result. The listener passes one extra trailing null that the cleaning job does not accept, so the call needs to match the job's real inputs.

When the animation ends, CleanAnimationListener gathers the selected CleanInfo entries from every group of the adapter into one ArrayList. It reads the context from contentBinding and launches CleanSelectedFilesTask through UtilsApps.launchIO with the list, the context, cleanViewModel, LogCleanedFilesCallback and a trailing null. The task takes only four inputs: the items, a nullable Context, the JunkCleanViewModel and a callback on the cleaned list. Nothing exists to receive the null, so I drop that argument and keep the other four and their order unchanged.

Two edge cases need no extra code. The context can be null when contentBinding is missing, which the Context? parameter allows. The list can be empty, and the task then just skips deletion and still calls scanMediaFiles. The status text update after the launch stays the same. A test should check that invoking the task deletes the selected files on storage, skips entries without a filePath, and then hands the same list to LogCleanedFilesCallback once the scans finish.